The line chart renderer for the health report screens calls the charting library through short, unclear names: data set types like e_2 and f_2, methods like chart.o, chart.a(...).k(...), LimitLine.s/t, and a viewport object called a_5. Nobody can tell from reading it what the code does, and it does not line up with the library's documented API. The renderer should use the library's own public names for data sets, transformers, limit lines, axes and the viewport, with no change to how the chart draws or highlights.

Right now the renderer subclasses LineChartRenderer but overrides methods named c, o, q, r and s. It reads the chart through a field i, the render paint through c, and the viewport through a_5. It takes data sets as f_2 or e_2 and calls members like D0, M0, U0, G0, K, t0, y0 and Q0 on them. From context I can see what each one does. D0 is the entry count and M0(i) fetches an entry. k on a Transformer turns values into pixels. t() and s() on the right axis are its maximum and minimum. h(), i() and f() on a_5 are content left, right and bottom, and z/A are the left and right bounds checks. None of that shows in the names, so every edit to this class means decoding it again.

I want the class written against the library's public API throughout. The data set becomes ILineDataSet, with getEntryCount, getEntryForIndex, getMode, getColor, getLineWidth, getDashPathEffect, getAxisDependency and isDrawFilledEnabled. The chart calls become getTransformer, highlightValue, notifyDataSetChanged and getLineData().getDataSetByIndex. The inherited fields become mChart, mRenderPaint and mViewPortHandler. The overrides matter most. They become drawData, drawCubicBezier, drawDataSet, drawHorizontalBezier and drawLinear, so @Override binds to the real superclass hooks. If an override name doesn't match, the compiler rejects it. Without the annotation it would just stop being called and the custom segment drawing would vanish with no error. drawDataSet also calls drawLinear directly at its end, so that call has to be renamed the same way.

I could leave the short names and add comments next to them. That keeps the class tied to names nobody can look up, and the scatter renderers and the fragment would still read the same way. Using the library API in every affected class makes the whole chart layer consistent. I'll add the ILineDataSet and IDataSet imports and drop the e_2/f_2 ones. The findNearestEntry local can stay typed as IDataSet, because only getEntryCount and getEntryForIndex are needed there.

Behaviour must not move, so the mapping has to be exact. It's easy to swap getAxisMaximum and getAxisMinimum in drawGradientLine. That would flip the vertical guide line and its gradient direction, since the gradient runs from the index-3 end to the index-1 end. The clamp there uses contentLeft and contentRight. drawHighlightMarker falls back to contentBounds.left/right when isInBoundsLeft or isInBoundsRight fails. createAreaGradient spans from 0 to contentBottom. The baseline of every fill still comes from mChart.getYChartMin(). addMaxLimitLine still reads getYChartMax once at construction. The comment in drawGradientLine names the old viewport calls, so I'll reword it to match.

The same renaming has to reach the other users of these calls. CustomScatterChartRender and PublicScatterChartRender use the same overrides, transformer, limit-line and viewport calls, plus axis setup in the style-2 branch. FragmentBpDay updates pie data sets, reads entries from the sys data set, notifies charts and maps touch points through the transformer. I'll need to check the rest of the project for any other caller still on the short names.

A test should pin down that drawData, drawDataSet and drawLinear actually run when the chart draws. It should cover that findNearestEntry keeps the earliest entry on ties and calls highlightValue with the snapped x, and that resetHighlight removes the last highlight limit line and sets focusX to half of getXChartMax. It should also check that segments still split on the truncated x-gap, that the guide line and marker clamp to the content edges, and that an empty data set draws nothing.